The Pub/Sub simulator's polling has two problems. The scheduler thread that polls the mock subscription is a normal non-daemon thread, so once it has started, an application that would otherwise finish never exits. Also, if any single poll fails (the mock fetch errors, or the application's receiver throws), every later poll is silently cancelled, and the simulated subscription stops delivering messages for the rest of the run. Polling should never keep the JVM alive. A failed poll should be reported and then skipped, while the regular polling cycle goes on.

Today, `SchedulerHolder` builds its executor with `Executors.newSingleThreadScheduledExecutor()` and no thread factory, so its worker is an ordinary non-daemon thread. `initializeScheduler` uses `compareAndSet` to register a single fixed-rate task: it starts right away and repeats every 60 seconds. Each run fetches the mock payload, wraps it in a `PubsubMessage` and hands it to `receiver.receiveMessage`. `scheduleAtFixedRate` suppresses every later execution once a run throws, and the current comment says so. One bad fetch, or one exception from user code in the receiver, therefore ends delivery for good. Nothing ever shuts the scheduler down, so the live worker thread also blocks JVM exit.

For the first problem I will pass a small thread factory that marks the thread as a daemon. I prefer this to adding a shutdown hook or an explicit stop method, because callers would have to remember to call a stop method, and that is not needed here. Keeping the holder idiom means the thread is still created lazily. For the second, I wrap the body of the task in a try/catch on `RuntimeException` and print the stack trace, so the next scheduled run still happens. I deliberately do not catch `Error`: catching that could hide an OOM. This file appears to have no logger, so `printStackTrace` is the least intrusive choice. The comments on the holder and on the schedule need updating to match the new behaviour.

A test should check that the scheduler's thread is a daemon. It should also check that a receiver which throws on the first call still gets called on a later run. The 60-second period makes the second check slow, so it probably needs a check on the task body itself.